The bio-site section editor host stops compiling once the section editor factories and the tracker use the unified argument naming. Each editor's newInstance used to take its own spelling: biositeId, plus a section id named after the editor, such as socialSectionId, embedSectionId or offeringsSectionId. Those factories now take bioSiteId and sectionId, and the Acuity list takes bioSiteUrl. The host's showFragment parameter has also been renamed. The host should build again and open every section type's editor exactly as before. No user-visible change is wanted; this is naming consistency only.

The host resolves a section type to an editor in getFragmentForSectionType, a when over constants such as SECTION_SOCIAL, SECTION_LINKS, SECTION_STORE and SECTION_ACUITY_LINKS. Every branch calls the editor's newInstance with named arguments. Those names are a mix: biositeId everywhere, and a section id named after each editor, such as textBoxSectionId, nftGallerySectionId, socialGridSectionId or appointmentSectionId. Named arguments in Kotlin are bound to the parameter name, so once a factory renames its parameters every such call site stops compiling. The same sweep is happening across the module. The tracker calls in the offering importer, appointment sheet and background picker are moving to bioSiteId and bioSiteUrl in the same way.

I'll rename the arguments, not the parameters back. The point of the wider change is one vocabulary: bioSiteId, bioSiteUrl and a plain sectionId, because each editor only ever edits one section. I could switch to positional arguments so the names stop mattering. I'd rather not. Several factories take two or three values of similar types, and the offering editor takes a leading OfferingViewModelFactory.Key. Named arguments are what keep a swapped id from compiling silently.

Not every factory changes shape, so I have to follow each real signature rather than rename blindly. DigitalDownloadsFragment.newInstance keeps biositeId at its call site, and EditBioSiteOfferingFragment keeps biositeUrl while its id and section id move to the new names. Only AcuityLinksListFragment also moves its URL argument to bioSiteUrl. I'll check each signature against the compiler and not assume the rest of the module matches. The key passed positionally to EditBioSiteOfferingFragment stays first, which Kotlin allows before the named arguments. The comment about the three embed types sharing one editor still holds, since they keep routing to EditBioSiteEmbedFragment with only the site id and section id.

The other part is showFragment. The private helper that takes a fragment, title, backNavIcon and footerAction forwards with content = fragment. The main routing path passes content = getFragmentForSectionType(...). Both need to become fragment = to match the renamed parameter. The embed path near line 208 also calls showFragment with content = EditBioSiteEmbedFragment.newInstance(...). It may resolve to a different overload, possibly one on BaseSectionEditorFragment. I need to look at which function it binds to before deciding whether it keeps content or changes too. I'll let the compiler settle it, not guess.

There is no behaviour to preserve beyond routing. Each branch must still hand argBioSiteId and the incoming sectionId, or section.id in the embed path, to the same slot as before. The risk in a rename like this is an argument landing in the wrong parameter where two share a type. bioSiteUrl and the id are both likely strings, so I'll double-check the Acuity and store branches. Per the existing comment, the branches that throw IllegalStateException are untouched.

For tests, a successful build covers the renames themselves. What's worth pinning down is that each section type still yields the expected fragment class and that its arguments bundle holds the right site id and section id. That matters most for the store and Acuity editors, which also carry the site URL. A parameterised test over the section type constants would catch a value swapped between similarly typed parameters. Plain compilation would not.